When a label is opened for editing, the label edit dialog comes up with empty fields. The current name and the "auto add" checkbox are not filled in. Typing a name that another label already has is refused, but the dialog shows no reason, so the user just sees it stay open. The dialog should show the label's current name and flag when it opens. It should also show an error on the name field when the name is taken, so editing and renaming labels make sense to the user.

Right now InputDialog inflates dialog_label_edit and finds nameInput and autoAddCheck. Nothing observes the view model, though. A comment only says that viewModel.labelEvent and viewModel.nameError would be handled by CaseDispatcher kinds 3 and 7 in "the join of CaseDispatcher". So labelEvent never fills the fields, and nameError never reaches the R.id.label_name_layout TextInputLayout. CaseDispatcher now implements kotlin's Function1, and its kind 3 takes a NamedItem. That means I can hand it straight to LiveData. I wrap labelEvent in EventObserver(0, …) so the fill happens once per event and not again when the view is recreated. nameError is a plain Boolean LiveData, so I observe it directly with CaseDispatcher(nameLayout, 7, this). Both need an unchecked cast to the typed function. I could write inline lambdas instead. Reusing the dispatcher keeps the fill and error logic in one place, the same way EditFragment wires editMessageEvent with kind 1.

I need to look up nameLayout by its id and import TextInputLayout, NamedItem and CaseDispatcher. One edge case is the new-label path, where labelId is 0. Whether a labelEvent arrives then probably needs a check. The error should also clear once the name becomes valid, which depends on kind 7 handling false. The instrumented LabelsTest should check two things. Clicking "Work" fills the name input with "Work". Entering "Home" keeps the dialog open with the error "A label with this name already exists" on the layout. Entering its own name still closes the dialog.